The start screen view is hard to read and maintain. Its constructor takes `i`, `j` and a parameter called `height` that is not a height at all: it only switches between two drawing modes. The touch handler masks the action with a bare 255 and switches on the literals 0 to 4, with a comment to decode them, and the hit tests are full of redundant `(float)` casts. The help page view and several small helper classes share these habits. I want this code to use meaningful names and the platform's named constants, with no change at all in how the screen behaves.

Right now `StartView` takes `(activityStart, context, i, j, height)`. It copies `i` into `viewWidth_` and `j` into `viewHeight_`, and then uses `height` only in `if (height == 0)` to choose between drawing startup0 on both layers and drawing startup11 over the scaled 800x480 area. The Javadoc has to explain that `height` is only a zero or non-zero switch. A reader who sees `height` next to `viewHeight_` will almost certainly misread it. Renaming the parameters to `width`, `height` and `mode` makes the code say what it does, and I reword the Javadoc to match. The parameters are positional, so callers keep compiling and passing the same values. The only place to check is that nothing else in the constructor still reads the old `height` as the switch.

In `onTouchEvent`, `motionevent.getAction() & 255` is `ACTION_MASK`, and the cases 0, 1, 2, 3 and 4 are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. The existing comment spells out exactly that mapping. I could simply keep the comment, but the comment only exists because the literals are unreadable. Using the `MotionEvent` constants makes it redundant, so I drop it. The `default:` label stays grouped with the up, move, cancel and outside cases, so every non-down action still just breaks, and the method still returns true for every event.

The hit tests wrap every bound in `(float)`: `startLeft_`, `historyRight_`, `helpTop_` and the rest. `x` and `y` are floats, and Java's binary numeric promotion already widens an int or float operand before a `<` or `>` comparison, so the casts add noise and nothing else. I should still confirm these fields are declared as int or float. If any were double, removing the cast would move the comparison to double precision, and I would rather know that than assume it. The comparisons stay strict, so a touch exactly on an edge still misses, which the nearby comment describes. The order of the tests also stays the same: the start box disables the buttons first, and then the history and help boxes are tested independently.

The same patterns show up elsewhere, so I fix them in one pass to keep the codebase consistent. `HelpPageView` has the same `& 255` / `case 0` switch and the same float casts around its next and back bounds. `CarSearchTimeoutTask`, `LeScanListener`, `BluetoothStateReceiver`, `ActivityMessageHandler` and `ServiceConnector` each take a `startanimactivity` parameter and end the constructor with a pointless `return;`. I rename the parameter to `argActivity` and drop the `return`. In `ServiceConnector`, `componentname` and `ibinder` become `className` and `service`, following the usual `ServiceConnection` naming, and the extra parentheses around the binder casts go away. The substring checks, the logging and the null-clearing stay exactly as they are.

None of this should change behaviour, so there is no new edge case to design for. The risk is a slip: a missed rename, a case label mapped to the wrong constant, or a cast whose removal changes a comparison. The compiler catches missed renames. For the constants I compare each one against the mapping the old comment documents.

A test should pin down the touch behaviour rather than the source text. For `StartView`, it should check that an `ACTION_DOWN` strictly inside the start box disables the buttons and starts the search, and that the same touch is ignored while the buttons are disabled. It should check that a touch exactly on an edge does nothing, that touches in the history and help boxes launch `InfoActivity` and `HelpActivity`, that up, move and cancel events are consumed without side effects, and that mode 0 versus non-zero still selects startup0 versus startup11.